The sales history screen has no way to take its sales out of the app. A store manager with the export permission wants to save the listed sales as an Excel workbook, and also as a PDF. The app should ask where to save, suggesting a file name like "سجل_المبيعات_<today's date>.xlsx", then write the workbook there and confirm with the usual "export saved" message. This matters because managers keep and share sales records outside the app. The test should prove the Excel path works from start to finish.

Today SalesHistory builds its filtered view over the range and payment states and renders the body in the "sales-history" column, but it offers no export. The background export task, BackupRestoreTask, only builds a document for kind 4, the inventory PDF. Every other kind returns early and writes nothing, so there is nothing to hook a sales PDF to either. I need two buttons, labelled with the report_export_excel and ds_export_pdf_save strings. Each runs ExportSalesCoroutine, which gathers the sales into a pending state and launches a CreateDocument picker. For the workbook, the picker's result calls exportSales with the chosen Uri and a small SalesController that gives back the view model's store zone. For the PDF, I route through TaskDispatcher kind 18 and teach BackupRestoreTask a kind 6 that builds the sales document headed with the store's name and zone. That mirrors how the inventory PDF already works, so I reuse it rather than add a separate writer.

There are edge cases. If the picker returns something that is not a Uri, or nothing is pending, the workbook callback does nothing. If the output stream cannot be opened, the user sees ds_export_failed.

The test is a Robolectric one. It signs in a manager with VIEW_SALES and EXPORT_DATA, seeds a posted sale S-0412, and clicks the Excel button. It then asserts that exactly one launch happened and that its suggested name is "سجل_المبيعات_" plus today's date plus ".xlsx". Next it dispatches a temp file as the result, waits for the ds_export_saved toast, and parses the xlsx to check that S-0412 is among the cells.